The index model's user task type carries nothing but an id, so the data index cannot store or return a user task's details. These include name, state, owners and groups, timestamps, inputs and outputs, comments and attachments. It should hold the full set of task fields so tasks can be persisted and queried like process instances.

Right now UserTaskInstance is a stub with a private id and a getter and setter, nothing else. ProcessInstance and Job are being filled out the same way, and the protostream marshallers in ProtostreamProducer read and write fields directly, e.g. p.id = r.readString("id"). So I am making the task model a plain holder with public fields that match the proto message. I am not adding a getter and setter per field, because the marshaller code is written against fields and the sibling classes follow that style. Timestamps become ZonedDateTime, since the marshaller converts them to and from millis. Inputs and outputs are ObjectNode. The user and group collections are Set<String>, and comments and attachments are lists of the new Comment and Attachment types.

A user task marshaller still needs adding next to the process instance one. I also need to check the .proto field names line up with these fields and that any callers of getId/setId now use the field. Null timestamps and null collections probably need handling in the conversion helpers. A test should round-trip a fully populated task, including an empty set and a null completed date, and check every field survives.